The attachment download worker no longer compiles because two of its imports point at wrong package paths. Its foreground notification also declares no foreground service type, which newer Android versions probably require. The worker should build again and start its foreground notification with a data-sync service type.

The worker imports MailEntity and AccountRepository from paths under de.meldalio.mail.mail, but the sibling imports and the other workers use mail.model2 and mail.sync. So I point both imports at those packages. In getForegroundInfo, when account settings load as LoadResult.Success, the worker returns whatever downloadService.createForegroundInfo builds for the formatted account ID. That ForegroundInfo carries no service type, and a worker running as a foreground service on newer Android versions is probably expected to declare one.

I could change createForegroundInfo itself, but it is probably shared, and the other workers take the same approach. So I keep its result and rebuild a ForegroundInfo from its notificationId and notification with ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. ServiceInfo must be imported here. The fallback path used when settings fail to load still needs a look to see whether it declares a type. A test should check that the success path returns the same notification id and notification, with the data-sync type set.